Across the main entry code, local variables and method parameters of type MainItem are themselves named MainItem, so the same word stands for both the class and the instance. Code like "MainItem.name = ..." reads like a static field assignment and is confusing to review. It also goes against the usual Java habit of starting variables with a lowercase letter. The instances should get an ordinary lowercase name everywhere they appear, with behaviour left exactly as it is.

In TabMainList, the three loops that fill mContentPoker, mContentMajiang and mContentBuYu each declare "MainItem MainItem = list.get(i)" and pass it to bindView. The JSON parsing loop in loadPresetData does the same: it creates a MainItem named MainItem and assigns name, icon, title and content from optString. This is legal Java because the local name shadows the type. But every line like "MainItem.icon = ..." looks like a static access, and a reader has to check the declaration to see it is an instance. Nothing is broken. The point is readability and consistency.

I'm renaming these to "item". It is short, it does not clash with anything in those scopes, and it matches how the surrounding code already names the list and views. Other names like mainItem or entry would work just as well, but "item" reads cleanly in bindView(item) and list.add(item). The same pattern appears in MainEntryCategoryActivity's parsing loop, and in the onItemClick and bindItem parameters of MainEntryGridItemView and MainEntryListItemView, so I'm changing those in the same pass to keep one convention. The comments in loadPresetData about optString and the catch behaviour stay as they are, because the rename doesn't affect them.

This is a purely local rename, so the risk is a reference I miss. Because the type name is still valid, a leftover "MainItem.name" would no longer resolve to a variable and would fail to compile rather than change behaviour silently. A compile is the main check. No new test is needed beyond any existing ones passing unchanged.